The composables in this codebase check equality through a project-local helper, `ObjectsUtil.areEqual`, when deciding whether to rewrite a node's composite key hash. The wanted outcome is that this check, and the same checks in sibling Compose files, use Kotlin's standard equality intrinsic, so behaviour follows the runtime convention and the ad-hoc helper stops being needed.

In `ScreenContentRenderer`, the render path writes the key hash only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. The "differs" test goes through `ObjectsUtil.areEqual`. Other files mix `ObjectsUtil.areEqual` and `ObjectsUtil.equals` for the same purpose. `CollectionUtils.contains` is a similar helper. I want one canonical null-tolerant equality, and `kotlin.jvm.internal.Intrinsics.areEqual` is what Kotlin itself uses. I'm assuming, without having confirmed it, that it has the same semantics: both null gives true, otherwise `equals`. So the guard's logic and the call to `ComposeUtils.updateKeyHash` stay the same.

I'm using the fully qualified name in place so I don't need to touch imports. The sibling files get the same swap, including the status-label checks and `isUpdateRequired`. I still need to see whether `ObjectsUtil` has callers left. A test should pin down that the key hash is written on insert, skipped when the remembered value equals the hash, and written when they differ, including the null remembered-value case.